The user-type codes (2 for supplier, 1 for restaurant) are written as bare integers here and in other screens. That makes the intent unclear and lets the values drift apart between places. They should come from one shared, named definition, and behaviour must not change.

In WelcomeActivity, onViewClicked sets a local type to 2 by default. It keeps 2 when tv_supplier is tapped and sets 1 when tv_restaurant is tapped. That number is passed to LoginActivity. LoginActivity reads it back with a default of 1 and compares it against 1 to choose the title. DetailActivity compares the user's role against 2. Only a comment ties these together. If one literal changed, the other screens would silently disagree. The other magic numbers in the app, such as length caps and request codes, have the same problem.

I'll make the supplier and restaurant codes named values in the shared Constants class and use them here, in LoginActivity and in DetailActivity. A local enum would not fit, because the values travel through an Intent extra as an int and get compared to the server's role field. The values themselves must stay exactly 2 and 1. A test should pin that tapping each button sends the same extra value as before.